The step that finishes a recording does not fit the rest of the app. It casts its target to a controller type that is not the class doing the recording, and it reads a generic result object instead of the FFmpeg session the recorder returns. So the branch cannot work with the real recorder. It should use the actual recorder and read the FFmpeg session's return code, while keeping today's rules for accepting, discarding and saving a recording. The class comments also wrongly say tag 20 falls to the default branch, and that should be fixed.

In finishRecording, the target is cast to PlayerController. It gets a MediaResult from createRecord, wrapped in Assertions2.checkNotNull, and reads a RecordInfo field whose code is compared against 0 and 255. It builds a RecordItem for the save step and calls PlayerController.deleteFile. The class doing the recording is StreamRecorder, and its createRecord probably returns an ffmpeg-kit FFmpegSession. The exit status then comes from getReturnCode(), and its number from getValue(). The branch's types have to match that, or the cast and the field reads do not line up with the recorder.

I am keeping the change narrow. I will cast to StreamRecorder and use FFmpegSession and ReturnCode, which means importing both from com.arthenica.ffmpegkit. I will call StreamRecorder.deleteFile, and the built item becomes RecordResult. I still need to confirm that buildMediaItem and buildLegacyItem on StreamRecorder return that type and that TaskRunnable2 accepts it with tag 22. For the null guard I will use Objects.requireNonNull. java.util.Objects is already imported, and it throws on null just as before. The surrounding catch of Exception still turns a null session, or any other failure, into player_record_failed. I am not adding a helper or a new wrapper around the session, because the branch only needs the return code.

The decision logic must not move. A null return code still counts as neither a normal exit nor a cancel. Value 0 is a normal exit and 255 is a cancel. hasData still requires the file to exist and be longer than 4096 bytes. The condition stays as it is: !recording && !exitedNormally && !cancelled || !hasData. By precedence, a file of 4096 bytes or less always fails. A larger file fails only when recording is off and the code is neither 0 nor 255. The order of state changes also stays the same. pendingRecord is cleared after the session returns, on the requestId-matching path. pending, recordingFlag and recordFile are reset only after the item is built. If the build throws, the file is deleted and player_record_save_failed is shown, leaving those fields as they were. The SDK_INT >= 29 split between buildMediaItem and buildLegacyItem also stays.

The comments need a fix as well. The class doc on tag says tags 0 to 12 have their own branches, but case 20 exists. It opens a favourite in FavoritesActivity with the access check already passed. The comment about "every tag outside 0 to 12" sits above case 20, which makes it look like 20 falls to the default. I will name 20 in the tag doc and put a short note just above default saying every other tag lands there.

Other places use the same recorder types, such as the callback that hands a ChannelSource to RadioFragment.startRecording. Those probably need to agree with this branch, so I will check that the ChannelSource and CodecInfo passed to createRecord match what StreamRecorder declares.

A test should cover several cases. A null session gives player_record_failed and no delete. Return codes 0 and 255 each keep a file larger than 4096 bytes. A file of exactly 4096 bytes is deleted even with code 0. With recordingFlag true and a non-zero, non-255 code, a large file is kept. A null return code with recording off deletes the file. A throwing build step deletes the file and shows player_record_save_failed without resetting pending or recordFile.